Agents hosted in a NiModuleFragment have no way to know when the page becomes visible again, for example after the user returns to it. They cannot refresh stale data or restart work on visibility. Agents should be told each time their host page becomes visible.

Today NiModuleFragment builds its agents once the activity is created, guarded by agentsBuilt, and forwards refresh and load-more events to NiLightAgents through the refresh helper. Nothing passes on the fragment's own visibility callback, so an agent only learns about its page through those pull events. Since NiModuleFragment extends NiFragment, which probably provides onSupportVisible, the natural hook is to override it there, call super, and fan it out to every agent in agentManager.agents that is a NiLightAgent. That matches how the refresh path already targets NiLightAgent and not every Shield agent.

The edge case is that onSupportVisible may fire before the agents are built. Checking agentsBuilt first avoids touching an empty or uninitialised agent manager. NiLightAgent needs a matching open onSupportVisible with an empty default so existing subclasses do nothing new. A test should check that agents get the call on each visibility change after they are built, and that none is made before.